Bluetooth receipts print the amount in words with the rupee and paise parts run together, with no "and" between them. Wrapped text also gets an extra blank line whenever its length is an exact multiple of the line width. Both make printed receipts look wrong.

In the amount-to-words routine, `AND` is built from `R.string.and` but never used. `paise` is just the converted number plus the denomination fraction, so the output reads like "... rupees fifty paise only". The fix is to put `AND` at the front of `paise`. It only applies when `number != 0`, so whole amounts stay unchanged.

In `getStringList`, the loop runs while `i <= stream.length()`. When the length is a multiple of `maxChar`, there is one last pass with `i` equal to the length. `info` then exceeds the length, and `substring(i)` adds an empty string, which prints as a blank line. Using `i < stream.length()` alone would return an empty list for an empty input, and callers probably expect at least one entry. So I keep `i == 0` as well, which still yields a single empty line in that case. Tests should check exact-multiple lengths, lengths with a remainder, an empty string, and amounts with and without paise.